The idea detail screen no longer builds against the reorganised shared utilities. The popup callback interface has moved to a different package, and several helpers this screen calls have been renamed: the status bar setup, dp-to-pixel conversion, colour lookup, toast-by-resource-id, and the dislike event recorder. The screen should compile against the current utility APIs and keep behaving exactly as before: same status bar style, same 60dp divider margin, same white avatar border, the same "dislike" toast, and the same dislike event and request.

Right now IdeaDetailActivity imports PopupCallback from the old callback package. It also calls ScreenUtils.setStatusBarStyle, ScreenUtils.dpToPx, ColorUtils.getColor, CommonUtils.showToast and ListEvent.addDislike. All of these point at names the shared utilities no longer expose, so the screen fails to compile. Sibling classes such as MainContHolder, MainIdeaHolder and WebTitleStyleAty are being moved over the same way, so this file has to follow.

The mapping is mechanical. PopupCallback comes from the listener package. The status bar call becomes ScreenUtils.setStatusBar with the same two true flags. dpToPx becomes dp2px. The white avatar border colour is looked up through CommonUtils.getColor2 instead of ColorUtils.getColor, matching what the holders now do for the same R.color.li_common_white. The dislike toast goes through CommonUtils.showToastById. The dislike event is recorded through ListEvent.sendErrorEvent with the same pageType and contId arguments. That name reads oddly for a dislike, so I want to confirm it really is the replacement for addDislike and not some other event. I'm taking the renamed methods rather than writing local shims with the old names. Shims would leave this screen out of step with the rest of the codebase and hide the move.

Behaviour must not shift. In bindData-style code, both branches of the isCloseComment check still set a 60dp bottom margin on dividerView. Only commentSendText visibility differs, as the existing comment notes, and that stays. In dislikeContent the order also stays the same: toast, finish, slide-out transition, record the event, then call ApiRequests.dislikeContent with "1" and a null callback. The swipe-back handling after the status bar call is left alone.

This file probably still imports ScreenUtils, ViewUtils and ColorUtils from the old sdk utils package. The holders and WebTitleStyleAty switch those imports to the util package, so this file's imports need a look too. ColorUtils may no longer be used here at all once getColor2 replaces it. Other callers of the old names across the project will need the same treatment.

For checking, a clean compile is the main signal. Beyond that, a test or manual pass should confirm a few things. The divider margin still equals 60dp in pixels whether or not comments are closed. The avatar loads with the white border. Tapping dislike shows the dislike string, closes the screen, and fires exactly one event with the current page type and content id, plus one dislike request with "1".